TrackingLinkViewModel extends D71 and holds its link and error state in xk0 fields. These names are unclear and hide what the class really is. It should read as a standard AndroidX ViewModel with MutableLiveData fields, matching the other view models, so it is easy to follow and maintain.

Right now TrackingLinkViewModel extends D71. It exposes linkData and errorData as xk0<String>. It also uses viewModelScope from androidx.lifecycle, which only works on an AndroidX ViewModel. So D71 is probably ViewModel under an unclear name, and xk0 is probably MutableLiveData. The same aliases show up in LoginViewModel, CarViewModel, WorkspacesViewModel, ConnectivityLiveData and others. Those are being moved to the real androidx.lifecycle types at the same time, so this class should follow.

I swap the two imports for androidx.lifecycle.ViewModel and MutableLiveData. The superclass becomes ViewModel() and both fields become MutableLiveData<String>(). I keep the public types mutable instead of narrowing them to LiveData, because callers may post to them and narrowing is a separate change. The other unnamed imports, such as CarRepositoryImpl, getString and toDateTime, stay as they are. If the types really match, behaviour does not change. A compile plus a check that an observer of linkData and errorData still gets values after launch is enough to confirm it.